An install callback can fire more than once, or both succeed and fail, when several bundles it waits on finish separately. For example, it may fail on one bundle and later get a success call, or get a failure call for each failed bundle. Each listener should be told its outcome exactly once.

When a bundle installs, the success loop looks up each listener's remaining dependency list in bundlesByListener and removes the bundle from it. Right now the listener gets onInstallSuccess if that list is null or empty. A null list means the listener is no longer registered. It was already resolved, either through success or because the failure path removed it. So it gets a second callback, which can be a success after a failure. The failure path has the same flaw: it always removes the listener and calls onInstallFailed. A listener waiting on two bundles that both fail is told twice, and one that already succeeded could also be told it failed.

I want registration in bundlesByListener to be the single source of truth for "still pending". On success, I only call back when the list exists and is empty. On failure, I call back only if remove returns a non-null value. That way remove works as both the check and the claim, so nothing separate can drift out of sync. Tests should cover three cases: one listener with two failing bundles gets exactly one onInstallFailed; a failure followed by a success on another bundle gives no onInstallSuccess; and a normal all-success run still calls back once.